The detail-screen tests for paying guests, faculty and institutes each repeat the same steps by hand: open the list from its home tile, tap the first entry, move to the detail screen, and fill in and submit the rating popup field by field. Each copy also reaches the detail screen without an explicit logged-in session. These flows should read as one shared, short sequence that starts logged in, so they stay consistent and are easy to keep in step.

Today the paying-guest test goes to the detail screen with fromHome on R.id.paying_guest, clicks item 0 of R.id.recyclerView, and then calls next to reach PayingGuestDetailActivity. The faculty helper follows the same three steps. The rating step is also duplicated in each test: cast the RatingBar and EditText, set the values, and click btnSubmit. Neither the paying-guest test nor the faculty helper sets up a logged-in state before it starts. The institute test even has its own private count helper for recycler item counts. I want one shared copy of each step.

Helpers for opening the first item, rating, and counting already live in MessTest as statics. I plan to import them statically here and in the faculty and institute tests instead of moving them into AppTestCase. That keeps the change small. Moving them to the base class would be cleaner, so that is worth a later look. I will also call loggedIn() before opening the list, because these detail screens and the review submission probably assume an authenticated user. Once the manual field filling is gone, the RatingBar and EditText imports are unused here, and the institute test's private count can be deleted.

The assertions must not change. The paying-guest test still waits for "Comfort PG", checks the rent "5500", rates 2 with "Noisy at night.", expects the "Review submitted successfully" toast, and returns to PayingGuestDetailActivity. I need to confirm that MessTest's openFirst and rate do exactly what the removed steps did, with the same view ids, so the tests keep checking the same behaviour.